The archery stage counts shots per side in fields named for "top" and "bottom". The counts are really per colour: the first one counts red's arrows, which sit in the lower target positions, and the second counts blue's, which sit in the upper ones. So "top" means the lower row, which misleads anyone reading the shot logic or the tests. I want the counters named for the red and blue sides they track. Gameplay must stay exactly the same, and the tests that read or set these counters should use the new names.

In ArcheryStage, the red branch takes currentArrow from grid[0] at index topShotCount and then increments it. The blue branch does the same with grid[1] and bottomShotCount. The nearby comments already say the red row holds redPieces at lowerTargetPositions and the blue row holds bluePieces at upperTargetPositions. So topShotCount counts the side drawn lower. The AI launch logic reads this too. The check that skips the occasional full-force shot is really "red has not shot yet", and the rules test comments call it red's first shot. The end-of-game check needs both counters at 5 or more. The names are the only problem: they point at screen positions that are the reverse of the real layout.

I am renaming the fields to redShotCount and blueShotCount. The scorebar already uses redLeft and blueLeft, so this matches the colour naming. I could instead fix the comments, or swap which row is called top. Neither helps much, because everything else in the stage, such as the board images, scores and counter panels, is keyed by colour, not position. I am not changing any logic. The indexing still uses the count from before the increment, the end-of-game bound stays at 5 per side, and the 30 percent full-force chance stays the same.

These fields are package-visible and tests use them directly, so every reference has to move with them. GameArcheryTest waits for the sum of the two counts to pass the shot index. It asserts 5 and 5 when the round ends, and exactly 1 after a restart in double mode. GameArcheryRulesTest sets the red count to 0 or 1 to simulate red's first shot versus a later one. I will update all of these and leave their assertions as they are. If any other code still uses the old names, the compiler should catch it, but I should still search for the old names in comments or strings.